The player screen is out of step with the rest of the app. The detail screen now stores the parsed stream url in AppConfig.email, and the other screens keep the title, source, page index and resume position in shared fields this screen does not read. The screen also still uses the old response-description helper, the old loading-indicator wrapper and its old layout ids. It should read the same shared fields the other screens write, so that the title, episode line, resume seek, re-parse request and saved watch record are right. It should also use the same helpers and layout ids as its siblings.

Right now PlayDetailActivity reads AppConfig.videoTitle for the title and AppConfig.videoSource for the source. It reads AppConfig.resumePosition for the one-time seek, AppConfig.defaultViewType as the idx of the re-parse request, and AppConfig.renderViewType to pick TextureView. The other screens are moving to a different set of fields. PlayDetailActivity2 now clears and fills AppConfig.email, not avatarUrl, before it starts this activity. So the shared state only works if this screen reads exactly the fields its callers write. If it keeps reading the old names, the info line, the "即将播放" toast and the saved record probably show stale or empty values, or the code stops compiling once those fields go away.

The mapping I am following is this. The title comes from AppConfig.nickname. The source check for qq, iqiyi, youku, mgtv and bili, and the source argument of PlayDataUtils.saveRecord, come from AppConfig.signKey. The idx parameter comes from AppConfig.pageIndex. The resume seek uses AppConfig.retryCount. The render choice reads AppConfig.defaultViewType, which no longer serves as idx. Some of these names are unclear for what they hold, retryCount for a seek position above all. Renaming them is a larger change, so I only match what the writers use and update the nearby comment about the seek so it names the right field. I still need to check every writer of these fields to confirm that each one stores what this screen expects. The check matters most for signKey, which has to hold the plain source string the equality test compares against.

The helper classes change as well. The failure handler has to describe the response with ResponseHeaders.headersToString, the same call PlayDetailActivity2 and VideoBrowseActivity now use. The loading indicator becomes LoadingView, and its type and colour are set through setLoadingType and setLoadingColor with the same values as before: BallSpinFadeLoaderIndicator and Color.CYAN. It is hidden with rg_n2996(8) as before. Reusing the shared wrappers avoids keeping a second copy of the same behaviour.

The layout R.layout.playerControls keeps its root id, playerControlsId. Its child views move to the slotD00 through slotD08 ids, in the order control panel, player view, status text, progress bar, time text, clock, current title, info text and loading indicator. This follows the slotB ids that VideoBrowseActivity now uses. The layout XML has to declare exactly those ids with matching view types, and I still need to check that, because a wrong type would only fail at the cast inside onInitAndroidActivity.

Some behaviour has to stay the same. The url check still uses startsWith("http"), and the referer branch still takes the single-argument call when the referer is null or empty. autoPlay is still cleared after one seek, so later extra == 2 events do not jump back. Records are still saved only when the position is past 90000 ms and networkReady is false. The only TextureView check is still an exact equals on the string "TextureView".

A test should cover the full path. It parses a detail response so that email and referer are set. It opens the player and checks that the info text reads nickname, then episode name, then the video size. With autoPlay set, the first prepared event should seek to the stored value and later events should not. A source of "bili" should produce the url-and-idx request with pageIndex as idx, and any other source the pid request. A saved record should carry signKey as its source, and a failed request should show the headers text, a newline, then the exception text.